The preferences screen setup code is hard to read because its local names say the wrong thing. Variables that hold preference objects are named as if they held checked states. The stored screen orientation is called a tag. The context has a stray numeric suffix. Anyone changing the theme, rotation, vibration or parameter-recording settings has to stop and work out what each variable really is. I want the names to say what the values are, consistent with the splash screen code, and the screen must behave exactly as it does now.

The preferences fragment loads its screen from the XML resource. It gets the default shared preferences through a local called context1. It then looks up four preferences by key: COLOR_THEME, ROTATION_CHECK, VIBRATION_CHECK and PARAMETER_RECORDING_CHECK. Each one gets a listener or an enabled state, and only when findPreference returned a non-null result. The locals are colorThemeChecked, rotationChecked, vibrationChecked and parameterRecordingChecked. None of them holds a boolean. They are Preference, ListPreference or CheckBoxPreference instances. The int read from SCREEN_ORIENTATION is called rotationTag, but it is compared against ActivityInfo orientation constants, so it is an orientation value, not a tag.

The problem is purely one of naming. A reader who sees rotationChecked passed into OrientationPreferenceListener, or sees rotationChecked.setSummaryOff, could fairly assume a flag is involved. The "1" in context1 suggests a second context exists somewhere, and it doesn't. I'll rename them to context, colorThemePreference, rotationPreference, vibrationPreference, parameterRecordingPreference and screenOrientation. The splash fragment is getting the same kind of cleanup, where themeNames becomes colorValues because the array holds color hex strings. Keeping both files consistent is part of the point.

I'm deliberately keeping the change to names only. The code invites other tidying. colorThemePreference is declared as Preference but cast to ListPreference, and vibrationPreference is declared as Preference but cast to CheckBoxPreference. The tableExists check calls this.requireContext() again instead of reusing the local context. The enabled toggle is an if/else that could collapse into one setEnabled(!tableExists). Each of these is harmless, but touching them mixes behavioral or typing decisions into a rename and makes review harder. They can be a separate change.

For edge cases, the behavior must survive unchanged. When SCREEN_ORIENTATION is unset it reads as -1 and matches neither case, so the XML summary stays. SENSOR_PORTRAIT sets summaryOff to ROTATION_ON, SENSOR_LANDSCAPE sets it to ROTATION_OFF, and any other orientation leaves it alone. The null guards on each preference must keep their exact shape. I have to make sure the renamed rotationPreference is still the object passed as the third argument to OrientationPreferenceListener, since that listener presumably updates the same preference. The comments above the blocks don't mention the old variable names, so they should read correctly as they are. In the splash fragment, though, the comments do reference themeNames and need to follow the rename.

Nothing outside these methods should need to change, because these are all method-local variables. I should still do a quick search for any of the old names elsewhere in the project, for example in docs or nearby comments, to catch stale references. The preference keys and string resources stay exactly as they are.

A test should pin down observable behavior rather than names. With a stored orientation of SENSOR_PORTRAIT, the rotation preference's summaryOff equals the ROTATION_ON string. With SENSOR_LANDSCAPE, it equals ROTATION_OFF. With no stored value, the XML summary is untouched. The parameter recording preference is disabled when the outputLayerParam table exists and enabled otherwise. Listeners are attached to the theme, rotation and vibration preferences. If those hold both before and after, the rename is provably behavior-neutral.